Image loading in the adapters and screens goes through several different loader entry points. Some are called as `ImageLoaderHelper.ImageLoader`, some as `ImageLoader` from different packages, with separate loadImage, loadCover and loadAvatar calls. Call sites should use one consistent helper, so the loader can be maintained in one place.

In this adapter the banner page calls ImageLoaderHelper.ImageLoader.loadImage, but only when the slide data is non-null; a null slide still gets an empty image view. The two book holders call ImageLoaderHelper.ImageLoader.loadCover, and they return early on a null model. Elsewhere, call sites import ImageLoader from com.midero.novel.utils.image or com.midero.novel.utils.imageloader, or call loadImage and loadCover directly on ImageLoaderHelper. That means several loaders and several method names for what is largely the same job. I'm collapsing all of them onto the single object com.midero.novel.utils.ImageLoaderHelper with one load(view, url) method. Blur stays its own method, loadBlurImage, because it really is a different transformation.

From Java the call goes through INSTANCE, because ImageLoaderHelper is a Kotlin object. The null checks and early returns stay as they are, so recycled views keep their old images exactly as before. Cover and avatar used to have separate methods, and any placeholder differences between them probably need a look inside load. A test should check that banner and book holders still load the given URL into the right view.